The entry price display in the binary order page is written as one dense ternary that mixes the "no tick yet" case with the calculation itself. That makes it hard to read and easy to break. It should be restructured so the no-tick case is handled clearly up front, while the displayed result stays the same.

Today showEntryPrice computes price with a ternary. If the tick repository has no latest tick event for the current instrument, price is null. Otherwise it calls TradeCalculator.getEntryPrice with the preferences, instruments manager, tick repository, instrument, option type, and a direction of GREATER_ASK for CALL or LESS_BID otherwise. After that, a null price shows as an empty string. The negated isPresent check buried inside a long expression is easy to misread.

I plan to pull the check into an early return. When no tick is present, I set entryPriceView to an empty string and return. Otherwise I compute the price directly. I keep the later null check, because getEntryPrice can probably still return null even with a tick present. Behaviour stays the same, so a test should pin down two things: an empty view text when no tick exists, and the plain-string price when one does.